ClaimProgressActivity points to its layout and its divider drawable by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. The screen should refer to its resources by name so it keeps working and stays readable.

Right now onCreate calls setContentView with a bare integer, and the comment "Claim progress layout" is the only hint of what it means. The DividerItemDecoration on the RecyclerView gets its drawable from ContextCompat.getDrawable using another bare integer, with the comment "Divider drawable resource". Resource IDs are assigned at build time. Any resource added or removed can shift these values, and then the screen inflates the wrong layout or crashes, with no compile error to warn about it. The fix is to use the generated R constants: R.layout.order_activity_claim_progress and R.drawable.divider_20dp. The file already uses R.id.recyclerView, so R resolves here and needs no new import. The same cleanup is happening in the search screens and BondShopIcon.

Keeping the literals and making the comments more detailed would still break on the next build. Looking up resources by name at runtime through getIdentifier would be slow, and the compiler could not check it. Before switching, I still need to check that both named resources exist and match what the numbers pointed to. The `!!` on getDrawable stays, so a missing drawable would still throw. A test should launch the activity and confirm that the recyclerView inflates with the divider decoration attached.